The fare-to-Record1 matcher has two problems when run on the casey sample files. It hard-codes a local master, so the master given by the run command (spark.master, for example local[2] in the test) is ignored. It also fails the whole job when a fare has no matching Record1 for its carrier, and the casey files contain such a BA fare. The master should come from the run configuration. Unmatched fares should be dropped so the job finishes and counts the fares that do match.

Right now the class builds its SparkConf with setMaster("local"). A master set in code takes precedence, so the spark.master property that the test and the run command supply has no effect. The job always runs with a single executor thread, whatever the caller wants. The fix is to drop the setMaster call and leave only the app name, so the master comes from spark.master. That matches what PerformanceQuestions2 is getting. It also means launching without spark.master set will probably fail at context creation, so the run command has to supply it.

The join is a map over fareRdd. For each fare it filters the looked-up Record1 list into newRec1 and returns a Tuple2 with newRec1.get(0). The existing comment treats "every fare matches" as a precondition, but the casey data breaks it with a BA fare. An IndexOutOfBoundsException thrown inside the map fails the task when the count runs. I could switch to flatMap and emit zero or one tuple per fare. I prefer the smaller change: return null as the second element when newRec1 is empty, then filter out tuples whose _2 is null, casting the lambda to Function & Serializable like the map. Fares that do match still keep the first record in the looked-up list order.

joined is still not cached, so the foreach repeats the matching. The filter runs on both passes and gives the same result each time. The test should set spark.master to local[2] and check that main completes on the casey files instead of throwing. Its name and javadoc should change to say the unmatched BA fare is dropped.